The item binding classes are all typed to `RecentStyleItemViewModel`, so only that one view model can drive these layouts. The item view model type is now named `ItemViewModel`. Every binding needs to accept it, including this checkbox binding, so the layouts keep compiling and binding as before.

`RecentlyStyleCheckBinding` stores its view model as a `RecentStyleItemViewModel`. It reads it into a local in `executeBindings` to get the title, the checked state and `checkedCommand`. `setViewModel` takes the same type and sets dirty flag 4. `setVariable` casts to it for variable id 19. The abstract base bindings, such as `CheckBoxItemBinding2` and `TextItemBinding`, are moving their field, getter and abstract setter to `ItemViewModel`. An override still typed to `RecentStyleItemViewModel` would no longer match the abstract method, so this subclass has to follow.

I'm only retyping this class: the local in `executeBindings`, the `setViewModel` parameter and the cast in `setVariable`. The dirty-flag bit, the id-19 check and the null handling stay the same. `CheckBoxItemBinding` probably needs the same retyping, which I still have to confirm. I also need to check that `ItemViewModel` offers the members `executeBindings` reads. A test should bind an `ItemViewModel` through `setVariable(19, …)`, and check that the title and checked state show up and that other ids return false.